JSON serialization goes through two entry points. Some call sites use JsonUtil.getInstance() and others use JsonUtil.getGson(). The pay-result logging in OnlinePayResultHandler still uses the older one. All serialization should go through a single accessor, so that output is consistent and the duplicate path can be retired.

OnlinePayResultHandler logs the payment result before switching on its pay status. The result is cast from data.getResult() to SdkOnlinePayResult without a null check. It is serialized with JsonUtil.getInstance().toJson(result) and passed to ServiceLogger with the handleType. The codebase is being moved onto getGson() as the one way to reach the serializer. Other callers are changing the same way: the DAO, the appointment API, the recharge activity, and GsonUtil in the upgrade activity. Logger calls are also being consolidated onto log(...). So this call site needs to follow, otherwise the old accessor keeps being referenced.

The change is a one-token swap in the logging line only. The status switch, the handleType branching (0, 1 and 2 handled, 2 only on status 2) and the callbacks are untouched. I still need to check that getGson() returns a Gson configured like the one getInstance() gave. If it does, the logged JSON should look the same. A test could pin down that the log entry still carries the label, the serialized result and ", handleType=".